The test Javadoc comments in IpCityTest begin with short codes like "A3:", and other test classes use similar tags. These codes point to nothing a reader of the test suite can look up. The comments should state what each test checks, with the opaque prefixes dropped.

The two tests in IpCityTest, ipTownBecomesCommonParamAndStoredCity and locatedCitySkipsTheIpLookup, open their comments with "A3:". Nothing in the test code says what that tag refers to, so it adds nothing for a maintainer and will likely go stale. The sentences after the tag already describe the behaviour well. I only need to strip the prefix and capitalise the first word. I am not rewording the descriptions, and the test bodies stay as they are.

This is a sweep across the suite, not a one-file fix. QuickLoginTest has a "G4:" tag. WorkDetailTest has C-numbered tags on several tests. TaskHubsTest has E-numbered tags, including combined ones like "E1 + E2" and parenthesised codes in its class-level comment, which I rewrite into plain prose. Because the change touches only comments, the existing tests should pass unchanged and no new test is needed.